The project's packages have been reorganized: CityPicker now lives under a tools/city package, and MD5Util under tools/securityutils. This registration activity still imports them from their old locations, so it no longer compiles. It needs to build again against the new layout without any change in behaviour.

This activity imports CityPicker from com.galvevia.alarmclock.city and MD5Util from com.galvevia.alarmclock.security. Those classes have moved to com.galvevia.alarmclock.tools.city and com.galvevia.alarmclock.tools.securityutils, so both import lines break the build. Nothing else in the file needs to change for the move, because only the package names differ. I'll repoint the two imports rather than add compatibility shims in the old packages. The sibling activities being updated at the same time follow the same pattern, and shims would leave two homes for the same classes.

While I'm here I'll cast the argument to showAtLocation explicitly to View, as the other activities now do, so the region popup call reads the same everywhere. It changes nothing at runtime, since findViewById already returns a View. The check is that the project compiles and the region popup still opens at the bottom of the screen with the city picker working.